Typing a name with a space, an ampersand or an accented letter into the employee suggestion box breaks the lookup. The search text goes into the request URL raw, so the server gets a truncated or malformed query. Suggestions should work for any typed text.

In SuggestionsAdapter, the filter builds the suggestion request by concatenating filterEmployee straight onto the query string after the token. A space makes the URL invalid for the HTTP call. An "&" or "#" cuts the parameter short. A "+" would probably be read as a space. So names with a first and last name, or with special characters, likely return nothing. I encode the value with URLEncoder as UTF-8 before building the URL. URLEncoder writes spaces as "+", so I replace those with "%20" to match how FeedFragment encodes its path segment. A literal "+" is already "%2B" by then, so the swap doesn't touch it. The UnsupportedEncodingException can't really happen with UTF-8, so I just print it.

Because filterEmployee is reassigned, the debug log (which masks the token) now prints the encoded form, which is fine. A test should check that input with spaces, "&" and non-ASCII text reaches the server intact as one filterEmployee value.